When loading the ad contents fails, the failure never reaches the caller. The logic carries on as though the load worked and goes on to ask for the server time. A failed load should be reported to the holder right away, with no further work.

Today postAdContentsDidLoad ignores its Exception argument. It stores postAdList in mAdList and carries on to ask for the server time, because picking the effective ad needs the server clock. When the load failed, that list is probably null or meaningless. The holder then either waits on a server-time round trip that cannot give a useful result, or never learns that anything went wrong.

The simplest fix is an early return at the top of the callback when e is not null. mHolder is a weak reference, so I fetch the PostAdUpdateHolder from it and, if it still exists, call postAdDidUpload with the exception, false and a null ad. If the holder has been collected, I just return. mAdList is left untouched on failure, and no server-time request is made. A test should feed a non-null exception and check three things: the holder gets it with false and null, no server-time request goes out, and a null holder does not throw.